The PostgreSQL connector hard-codes its configuration keys: the default handler class name and the repository hostname, username and password property names. Other components do the same. These keys should come from one shared place, so a renamed key cannot quietly break lookups that are spread across classes.

Right now PostgreSQLConnector passes literal strings to the ObjectFactory. setHandler falls back to createObject("org.selmeren.core.SensorMLRepositoryHandler") when the handler it gets is null. The connect logic reads "repository.hostname", "repository.username" and "repository.password", and hands those values to DriverManager.getConnection. The hostname value is used as the full JDBC URL. TechConnector, TechSensorProxy and SensorCollectionServiceImpl embed their own literals in the same way, and SPSLocatorService hard-codes its dummy SPS URL. I am moving all of them onto fields of org.selmeren.GlobalConstant, so each key is spelled once and the places that use it can be found.

In this class I swap each literal for the matching GlobalConstant field. The null-handler fallback and the connection call stay as they are. The main risk is a constant whose value differs from the old literal. The property file and the factory's class-key mapping would then no longer match, and the lookup would probably return null. A test should show that a null handler still resolves to a DataHandler, and that the three repository properties still reach getConnection unchanged. I also need to confirm the GlobalConstant import is present in this file.